The Outstadia tutorial overlay resolves the radio view's ID through the Facebook SDK's resource class, so it depends on the Facebook library merely to find a view in the app's own layout. It also configures the live button through setter methods that no longer match the button's API. The tutorial should compile and work without these stray dependencies.

The radio showcase inflates R.layout.show_case_outstadia_radio and then looks up the radio view with FacebookR.id.radio. That probably only compiled because the Facebook SDK happens to declare an ID named "radio". Resolving an app layout's child through a third-party R class is fragile: if the SDK drops that ID, or its value drifts from the one merged into our layout, the lookup breaks. The layout belongs to this module, so R.id.radio is the correct reference. With that gone, the FacebookR import alias has no other use here and goes too. The live button, by contrast, really does come from the androlandgarros resources, so its AndrolandgarrosR lookup stays as it is.

LiveButtonView is being changed alongside this, apparently to expose dragable and clickListener as Kotlin properties instead of setDragable and setClickListener. I switch to assigning those properties, and I need to confirm the property types match: a Boolean, and a function type that accepts the lambda. A quick check should confirm the radio view resolves to a non-null view in the showcase, and that tapping the live button still removes the overlay before navigating.